On the pay cart screen, when the user is signed in, the total on the cart button (for example "1,250") can be squeezed so narrow that it wraps one character per line beside the checkout text. It looks broken and makes the amount hard to read. The amount should stay on a single line next to the checkout label. We also want a regression check so this layout problem cannot come back unnoticed.

The existing test class already starts ZomatoPayV3CartActivity against the "pay-cart" answers and checks that tapping through opens PaymentsOptionsActivityV5. Nothing checks how the GenericCartButton at R.id.cart_button lays out its text. The wrapping depends on real measurement. Under Robolectric's default graphics mode, text measuring probably does not give widths realistic enough to show a squeeze, so a line-count assertion there would likely pass without proving anything. For that reason I run this test under GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. I set it on the method rather than the class so the other tests keep their current mode.

The setup mirrors the other tests: deviceRetrofit, the androidx-startup content provider, and then signed-in tokens put into BasePreferencesManager as ed_auth_token and ed_refresh_token. The launch uses res_id "1234". One edge case is timing. The total arrives asynchronously, and lineCount reads 0 until a layout has run. So I wait with AppHost.idleUntil until primaryText reads "1,250" and lineCount is above zero, and only then assert exactly one line. Asserting right after setup would race the network answer. The test pins one thing: the signed-in button's primaryText fits on one line. The fix to the button's layout width or weights lives elsewhere and still needs a look.